The bandwidth-meter factory is typed against an unclear provider interface, e_2, while the rest of the DI graph is moving to Dagger's own Provider type. That mismatch keeps the factory from being wired with the other generated factories, and it should take and expose a Dagger Provider.

Right now VidioExponentialWeightedBandwidthMeter_Factory implements e_2 of the meter, stores an e_2 of Context, and its private constructor and static create() both accept e_2. Other factories in the player module, like the preload-cache, ad-view-delegator and FrameworkMediaDrm factories, are being moved to dagger.internal.Provider. Those other factories used a mix of differently named interfaces. Until this one follows, callers that hold a Dagger Provider of Context cannot pass it to create(). The meter factory also cannot be handed over where a Provider of the meter is expected, as the new VidioBandwidthMeter.Factory probably does.

The fix is a type swap. I change the import, the implemented interface, the field, the constructor and create() to Provider. I keep get() and the private-constructor design as they are. I don't add a javax.inject overload the way the preload-cache factory does, since nothing here seems to need one yet. A Robolectric module test should build the meter through create() with an InstanceFactory of the application context, then check that get() yields a working meter.